The FSM transition handlers, including the complaint single-select search result handler, import Intrinsics, Function2 and Lambda from short, unclear packages such as bp, qp and rp. They call a one-letter Intrinsics.y for their null checks. These names don't match the Kotlin runtime the rest of the project depends on. The handlers should use the standard Kotlin runtime types and calls, so they build and read consistently.

Today this handler extends Lambda and implements Function2, both taken from packages named rp and qp. It guards its receiver and event arguments with Intrinsics.y from bp. Other handlers use a second set of unclear packages instead: function, intrinsics and lambda. So the same three runtime pieces are reached through inconsistent, opaque names. The strings passed to the check, "$this$on" and "it", match Kotlin's checkNotNullParameter convention. That is why I map y to that name.

I repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The two null-check calls become checkNotNullParameter with the same arguments. The ResourceSuccess branch, the logger calls and the transition logic stay as they are. The same swap is needed across the other FSM handlers, whichever old package set each one uses. After that I need to search for any remaining uses of bp, qp, rp and the other old imports. A test should confirm the handler still throws when given a null receiver or event. It should also confirm that success and error results still lead to the same transitions as before.